The project navigator's root wraps the active workspace, but when that workspace's projects change, the root's observers cannot be told. Update messages only describe single child additions, removals, renames or property changes. Subjects need a way to say their children changed without listing them, so trees can refresh.

Today UpdateMessage defines ids up to PROPERTY_CHANGED = 6, plus static helpers that build a message and call notifyObservers on the subject. Workspace.add fires a child-added message naming the workspace as source. The navigator's root wrapper attaches an observer to the wrapped workspace, and it has to pass news on under its own identity. It could translate each incoming kind into the matching message with itself as source, but that mapping has to track every kind. It also tells a tree nothing useful about a rename or property change of the workspace. One coarse message, "my children changed, re-read them", is simpler and always correct. So I add id 7 and a helper that notifies the subject's observers with the subject as both the observed object and the message source.

Observers that switch on the message id need to ignore or handle the new id; TNode's reload path probably needs to react to it, which still needs a look. A test should attach an observer to a subject, fire the helper, and check that exactly one message arrives with id STRUCTURE_CHANGED and with source and observed object both being the subject. A second test should add a project to a workspace wrapped by ApplicationWrapper and check that the wrapper's observers hear it. A third should check that after setApplication(null) they no longer do.